The reformers, including DexReformerImpl in the http reformer package, import FitGsonFactory from the common utils package. The Gson factory belongs with the HTTP support library. These reformers should use the HTTP-side factory so the HTTP code keeps its parsing setup in one place.

DexReformerImpl gets its Gson instance from FitGsonFactory through the import com.lorvelix.fit.common.utils.FitGsonFactory. Many other reformers import it from the same place, in both the supportlib http reformer package and the fitmoudle10 presenter packages. I am pointing them all at com.lorvelix.fit.supportlib.http.gson.FitGsonFactory, which probably has the same static API. If so, only import lines change in this file and its method bodies stay as they are. I still need to check that the methods these reformers call exist with the same signatures at the new location.

I am also importing EnumConstant itself next to the existing EnumConstant.FitUrl import, as I do in the sibling reformers. Some sibling reformers import StringUtils from com.lorvelix.fit.fitmoudle.compdevicemanager, and I am switching those to com.lorvelix.fit.common.utils at the same time. Other files may also need updating, so a project-wide search for the old FitGsonFactory import is worth doing. A test should parse a sample Dex response through DexReformerImpl and confirm it produces the same result as before.